The holding-pattern editor and several other screens (terrain elevation calculator, nav item info, terrain colours, weather chart) call the unit converters with bare numbers like 0, 1 or 3 to say which unit a stored value is in. No one can tell from the call whether 0 means feet, knots or nautical miles, so mistakes are easy to make and hard to spot. Every such call should name its unit in a readable way, and what users see and what gets stored must not change at all.

In the holding-pattern editor, entered values go to storage through convertAltitude, convertSpeedBasic and convertDistance. The target unit is always the literal 0, and the same 0 is the source unit when convertToCurrentSpeed and convertToCurrentDistance show stored values. From context, the 0 means feet for altitude, knots for speed and nautical miles for distance. It is unclear why the speed sits in rwyMainTrueDir and the leg distance in rwyLength, which makes it all the more important that the unit is visible where the value is converted. Other screens do the same: 1 for kilometres and metres, 3 for wind speed in m/s.

I plan to give each of these indexes a name on NavigationState and UnitConverter (FEET, KNOT, NM, KM, M, WS_MS) and use the names in every call, instead of adding a comment next to each literal. Comments drift out of date; a name is checked by the compiler and can be searched. The hard requirement is that each name holds exactly the number it replaces. FEET, KNOT and NM must all stay 0, KM and M must be 1, and WS_MS must be 3. If any of them shifts, stored holds and weather axes are quietly converted to the wrong unit. I also need to confirm the names exist where each caller reaches for them, since some screens go through NavigationState and others through UnitConverter.

A test should fix the round trip in the holding-pattern editor. A speed, leg distance and altitude saved under each display unit should come back unchanged, and the stored values should be knots, NM and feet. It should also check that each named constant equals the value it replaces. The km-based strip width and the m/s wind axis defaults should show the same numbers as before.